In the rolodex digit picker, each down arrow button sits directly below its digit sprite, too close to the digits and crowding them. The down arrows need to be pushed further down, clear of the digit area, so the layout looks right and each arrow is easy to tap.

Right now AbstractRolodex places each down arrow at digitSprites[index].y plus the sprite's height plus hpad. That puts the arrow just under one sprite height, with its x taken from the tile width of digitTiledTextureRegion times xPos. That y offset doesn't match how the digits actually appear on screen. The rolodex probably shows more than one sprite height of content per digit column, for example neighbouring values above and below, so an arrow anchored one height down lands on top of visible digits.

The smallest fix is to change only the vertical offset to three sprite heights and keep hpad as the extra gap. The up arrows, the x positions and the blend function all stay as they are. I'm hardcoding the factor of 3 rather than adding a constant, since nothing else in the class seems to share it. The position of the up arrows relative to the digits still needs a check so the layout stays symmetric. A test should check that the down arrow's y equals the digit's y plus three sprite heights plus hpad, for every arrow index.